Normalizing a ServiceEndpoint that has no service definition key fails with a null pointer error, even though other optional fields are already tolerated as null. Normalization is also supposed to normalize the description entries of the returned copy, but it touches the original's entries instead.

The normalizing method builds a fresh ServiceEndpoint and copies fields across. Most optional fields, such as bindingKey and endpointName, are null-checked before being cloned. serviceDefinitionKey is the exception: it calls clone() on it unconditionally, so an endpoint without one throws. I'll wrap that call in the same null guard the neighbouring fields use, so a null key simply stays null in the copy.

Further down, after new_se's description has been set, the loop runs normalizeFields() over this.description. That changes the source object's entries instead of the copy's. It is probably only harmless if the descriptions passed to setDescription are the same objects, which I'd rather not rely on. I'll point the loop and its null check at new_se.description so the copy is what gets normalized, consistent with the rest of the method.

A test should normalize an endpoint with a null serviceDefinitionKey and expect no exception and a null key in the result. A second test should confirm the result's descriptions come out normalized.